In HttpMethods, the two password-hashing helpers, getMD5 and the method that delegates to Encrypt.EncodePassword2, store their Encrypt instance in a local named "future". The name suggests an async result, which misleads readers. Rename the local to reflect what it holds, with no change in behavior.

Both helpers return an empty string for empty input and otherwise build a new Encrypt and call EncodePassword or EncodePassword2. The local holding that Encrypt is called "future". That reads like a Future or some deferred value, but it is a plain encoder object. A reader scanning HttpMethods could reasonably wonder whether the call blocks or runs on another thread. I'm renaming the local to "encrypt" in both methods so the name matches the type.

This is a rename inside method bodies only. The empty-string check, the chosen Encrypt method and the return values all stay the same. Nothing outside these two methods can see the local, so no other code needs to change. I'm deliberately not touching the difference between EncodePassword and EncodePassword2, which the existing comment documents. No new test is needed beyond the existing behavior: empty input returns "", and each method's output matches its Encrypt counterpart.